The SEPA deposit form currently shows only the owner, IBAN and BIC fields. It says nothing about the deposit those details pay for. Users should see that deposit's remark, balance and payment text above the fields, so they know what the mandate covers.

In `FormContentLambda`, `deposit()` casts `screenState` to `DepositContentState` and returns early if the cast fails. It then emits three `uiField` entries for owner, IBAN and BIC. The state probably already holds a nullable `deposit` with `remark`, `balance` and `paymentText`, but that data is never rendered. The fix is to emit those three values with `uiText` before the fields, and to add the `info.uiText` import. I considered putting them into `uiField` entries, but these values are information, not input, so plain text nodes fit better.

`deposit` can be null, so I only render the text when it is present. That way the form still shows its fields when the data is missing or still loading. I should check that the three properties are strings, or whether they need formatting first. A test should pin down that the three texts come before the fields when a deposit exists. It should also check that only the fields appear when `deposit` is null.